After switching to another profile, the session record built for the switch does not carry the login name or the chosen profile's first name, last name and customer number. The user data, the drawer header and later requests then lack the chosen profile's details. The switched session should carry the same fields a login sets.

In SwitchTokenUseCase, once the new token arrives, I build the session data with LoginUseCase2.factory.buildSessionData(dataSubscriber, session, true, token, email) and pass it straight to dataSubscriber. That record is a cleared one. LoginUseCase2, by contrast, fills in description, subtitle, summary and userId from the user (first name, last name, npc) after building it. The switch path skips that step, so anything reading those fields after a switch, such as the header greeting or requests keyed on userId, gets nothing. It may also get stale data.

The fix is to set, on switchedData, the name already in scope plus selectedUser's first name, last name and npc, mirroring the login. I keep this in the use case instead of changing buildSessionData, because the login fills these fields itself and does it differently. The login also sets signed from the profile, and now sets locked when there are several profiles. Whether the switched record needs those too still needs a look. A test should switch profiles and check that the header shows the chosen profile's name and that userId equals its npc.